Parameter null checks in the tab indicator content, and in similar lambda and helper classes, go through the unclear helper `rd.m_2.g`. That obscures intent and spreads an odd dependency. They should use the standard Kotlin runtime null-check so readers immediately see what the check does.

Today `TabIndicatorContent` casts its first argument to a List of tab positions and passes it to `rd.m_2.g` with the name "tabPositions" before building the indicator. Going by the call pattern, that helper is a non-null parameter assertion, but the name says nothing. The same calls appear across many classes. Some classes also use `rd.m_2.h` for the same purpose, and `rd.m_2.b` appears to do an equality check. I want one recognizable call everywhere, so I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name string and add the `kotlin.jvm.internal.Intrinsics` import. Where a file's only use of `rd.m_2` goes away, I'll drop that import too. I'd rather not wrap the helper in a local alias, because that just adds another unclear name.

I assume the Kotlin check is equivalent to the old helper. That still needs a look, because the exception type and message could differ. A test should confirm that a null tabPositions still fails fast and names "tabPositions", and that valid input renders the indicator as before.